Typing a maximum price of a thousand or more on the refine screen does not work. Once the field reformats the number in the French style, such as "12 500", reading it back fails, so the maximum is lost or the next keystroke breaks it. Any price with thousands should stay in the field in the French format, reach the search criteria as the right whole number, narrow the result count, and be carried to the main screen when the search is validated.

Right now the price field's text handler and the two companion helpers, parseIntOrMinusOne and the nullable parse below it, all strip text with Pattern.compile("\\s") before calling Integer.parseInt. The handler then reformats the value with NumberFormat.getNumberInstance(Locale.FRANCE). The comments assume the French grouping separator is a plain space, but it is a no-break space, U+00A0, or on newer runtimes a narrow no-break space, U+202F. Java's \s without the Unicode flag matches only ASCII whitespace, so neither is removed. Parsing "12 500" then throws NumberFormatException, and the helpers return -1 or null. Small values like 835 never get a separator, which is probably why this went unnoticed.

I could use the formatter's own parse, or compile with UNICODE_CHARACTER_CLASS. An explicit class, [\\s\\u00A0\\u202F], is the smallest change, does not depend on which separator the runtime uses, and keeps the ASCII whitespace handling as it is. All three sites must change together, or the field and the criteria will disagree. I will update the comments to mention the no-break spaces. The refine test should type 450000 one key at a time, since partial values get reformatted as you type. It should then check three things: that priceMax is 450000, that the field shows the French formatted text, and that the criteria passed on to the main screen still carry 450000.